Two problems in the multi-party room screen. After I switch cameras while my own video sits in the thumbnail strip, tapping that thumbnail no longer brings it into the main view. And when the stream shown in the main view stops, the screen still acts as if it were showing it: the fullscreen button stays as it was, and when that user streams again their thumbnail cannot be brought back into the main view. Both should keep working like they do before these events.

When the camera is switched and our camera is not the main view, the code builds a new SurfaceView, puts it at publishSv's index in preview_layout, removes the old one, and assigns publishSv = sv. The old surface had a click handler that called preview, but the new one gets none, so the thumbnail is dead after a switch. The fix is to give the new surface the same behaviour: a listener that calls preview(sv, publishStreamStatus). That means declaring sv final so the anonymous listener can capture it. I'm keeping this in the thumbnail branch only; in the main-view branch the surface goes into content_layout, and I still need to check how that branch hands off the old surface and its listener.

In onStreamDestroyed, if the destroyed stream is previewStreamStatus, its surface is taken out of content_layout, but playSv and previewStreamStatus still point at the dead stream. That leaves the main view empty while the state says it holds something. Probably preview then compares against or swaps with the stale surface when the same user returns, which is why tapping does nothing. I'll reset both to null and call setCurrentFullscreenBtn so the button matches an empty main view. Tests should cover two things. First, switching the camera while ours is a thumbnail, then tapping the thumbnail, moves our surface into content. Second, stopping the previewed stream leaves fullscreen_btn INVISIBLE, and after the stream restarts, tapping its thumbnail puts the new playing surface into content.